In SymbioctoTentacleItem's tooltip method, the custom tooltip line is built in a local called `textEmpty`. It is never empty: it holds the item's translated tooltip text. Readers are misled by the name. The variable should get a name that matches what it holds. Tooltip output must not change.

Right now `m_7373_` checks `Configuration.ENABLE_FOOD_EFFECT_TOOLTIP`. When `hasCustomTooltip` is also true, it fetches `LEDTextUtils.getTranslation("tooltip." + this)` into a local named `textEmpty`, colours it blue with `m_130940_`, and adds it to the tooltip list. The name suggests a placeholder or blank component, but the value is the real translated line. I'm renaming it to `text`. Nothing else in the method changes: same translation key, same blue formatting, same order relative to the food-effect block below. Since it's a local rename, no other code can be affected.

The same misleading name is in KoboletonPumpkinItem, which is also blue, and UrchinkinPumpkinItem, which is red. I'm renaming all three together so they stay consistent. A test here would only need to confirm that the tooltip still shows one blue custom line when both flags are on, and nothing when the config switch is off.